The 前期调查 (investigation) list screen, like several sibling list screens, talks to the pull-to-refresh library through members with short, unclear names. It should use the library's descriptive public names so the code is readable, easy to maintain and consistent across screens, with refresh and load-more behaving as before.

Right now `init` in this activity writes the "已全部加载完成" footer text into `ClassicsFooter.E`. Elsewhere the screen passes itself to `refreshLayout.a(this)` as the combined refresh and load-more listener. From the names alone I can't tell what `E` or `a` do. The comments nearby point out that the footer text is a static field, so it changes every `ClassicsFooter` in the process. I'll keep that behaviour as it is. The only aim is to express the same calls through the readable API: the static no-more-data footer text, and `setOnRefreshLoadMoreListener`.

I'll make the same change in the sibling screens so nothing mixes the two styles: the relevance, notice list, 看样 and underly list activities, `SearchListActivity`, `SubscribeListFragment`, and `AssetsUnderlyListActivity`. In the assets screen the field type `f` also becomes `RefreshLayout`, and its `a`/`b`/`c`/`d` calls become `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData` and `finishRefresh`. I still need to look at whether any remaining callers use the short names. A check on this screen should confirm three things: pull-to-refresh still reloads, scrolling to the end still triggers load-more, and the footer shows "已全部加载完成" once data runs out.